The bottom tab bar setup in MainActivity configures QMUI's tab builder and tab segment through calls with unclear single-letter names (g, i, b, k, A) and a sizing helper, e_2, from an unclear g.d.a.o package. Nobody can tell from reading it what each call sets, and it will likely break against the QMUI library's public API. The setup should use the library's own readable method names and its display helper. The four tabs must look and behave exactly as they do now: bold 13sp text, fixed untinted icons per tab, and the tab segment refreshed after the tabs are added.

The code now gets a QMUITabBuilder from tabSegment. It sets a bold typeface and then calls g(1.f), i(...) with two values from e_2.k(this, 13), and b(false). It then builds four QMUITab objects, each with its own normal and selected mipmap drawables, calling b(false) and k(false) before each build. After the four addTab calls it calls tabSegment.A(). The builder, segment and ContextCompat calls already read clearly. The single-letter calls and e_2 do not, and the g.d.a.o import is the only thing tying this file to an unclear helper.

I map each call to the QMUI method it stands for, judging by the arguments and where it sits in the builder sequence. g(1.f) becomes setSelectedIconScale, so the selected icon is not enlarged. i with two size values becomes setTextSize for the normal and selected states. e_2.k(this, 13) becomes QMUIDisplayHelper.sp2px, since text sizes are in sp. b(false) becomes setDynamicChangeIconColor, which stops the library from tinting the drawables we supply. k(false) becomes skinChangeWithTintColor. A() becomes notifyDataChanged, which makes the segment render the tabs it was given. I keep every argument and the call order the same so the tabs look as they do now. I also keep the repeated setDynamicChangeIconColor(false) calls. They are redundant but harmless, and dropping them is a separate cleanup.

The main risk is picking the wrong conversion. The other call sites that use e_2.a for spacing map to dp2px, but here e_2.k feeds a text size, so sp2px is right. If it were actually dp, the text would only change size under a non-default system font scale. The rest of the project needs the same treatment, and some files are already being converted: topbar.o becomes setTitle, and the adapter calls c, K and v become setList, setOnItemClickListener and getItem on BaseQuickAdapter. Any file that still imports g.d.a.o.e_2 or g.a.a.a.a.* needs a look so nothing keeps the old helpers.

For verification, the project should compile with the g.d.a.o import removed. A UI check should confirm four tabs in order, each showing its own _nor and _sel mipmaps without any tint. Labels should be bold at 13sp in both states, the selected icon should stay the same size, and the segment should display right after setup.